The password settings screen no longer compiles against the shared register form layout, because that form now exposes its trailing button under a different name. The screen needs to keep its show/hide toggle working on all three password fields (current, new, confirm) without losing the cursor position.

SettingsPasswordView wires the visibility toggle for each of the three included register forms: currentPasswordForm, newPasswordForm and confirmPasswordForm. For each, it attaches a click listener to the form's toggleButton. The listener swaps the edit text's transformation method, saving selectionStart and selectionEnd first and restoring them afterwards. The included form, probably ViewFormRegisterBinding, has had that button renamed to actionButton. It is probably a generic trailing action now, not a password-only toggle. So the references break.

The fix is to point all three listeners at actionButton and leave the selection-preserving logic inside them as it is. I would not add an alias or keep the old id in the layout. That would leave two names for one view. Other screens that include view_form_register and still use toggleButton need a look as well. A test should tap each form's button and check two things: the password flips between hidden and visible, and the cursor or selection stays where it was.